Rule TCE4820_48 on the TCE_4820 file is meant to check the initial salary of teaching staff (CBO codes starting with "23" or "33") according to the year they were dismissed. Today the dismissal year is ignored. Any row with a dismissal date is handled as if the person left in 2019, so a teacher dismissed back in 2018 with no initial salary still gets the TCE4820_48 message. Municipalities then see errors they cannot fix for people who left before the requirement applied. The rule should use the real dismissal year.

In TCE4820_48, when the dismissal date is null the rule sets anoDemissao to null. When a date is present it sets anoDemissao to the constant 2019. The comment next to it says this makes the year test further down pass for every row. So the year never changes the outcome. Every row with a dismissal date and a CBO starting with "23" or "33" gets its salary checked. Because the fractional part is dropped, anything below 1 counts as zero and is reported. That is the bug: the year condition is there, but its input is fixed.

The fix is to take the year from the date itself, with dataDemissao.toLocalDate().getYear(). The null branch stays as it is. I am not touching the year comparison or the CBO and salary logic, since the year test was written for a real year and only its input was wrong. I also considered hard-coding an early return for dates before some cutoff, but that would repeat a threshold the existing year test already holds. I still need to read that comparison to be sure which side of 2019 it excludes. A date late in the year, such as 31 December 2018, must give 2018, not a rounded value. toLocalDate on a java.sql.Date uses the default time zone, which should be fine for a date-only value.

No other code should need to change. I will check that the 4820 example file in exemplos/complementares still gives the same results for rows whose real dismissal year passes the test.

For the test, I will add a case to InformacoesComplementaresTest. It copies the TCE_4820 example into a JUnit TemporaryFolder and rewrites the second line. The dismissal field, positions 204 to 212, becomes 31122018, and the salary field, positions 229 to 243, becomes +0000000000000. The comment says this is servidor 101, CBO 231105 (magistério). The test builds an operation-6 remessa from that folder with the final date 2024-12-31. It then runs VerificacaoArquivosControle on TCE_4820 only and asserts that no message has the code TCE4820_48, showing the message text on failure. Running only that file keeps the test focused on this rule. With the current constant 2019 this row would be flagged, so the test pins down that the real year is used. Reading and writing in ISO-8859-1 keeps the fixed-width positions intact.